When a user comes back from the location settings screen with network location turned on but GPS still off, the app accepts it and carries on without GPS. The "GPS disabled" dialog should show again whenever GPS stays off, so the app does not run without the GPS provider.

Right now onActivityResult checks for REQUEST_CODE with a result code of 0, which is what the settings screen usually returns. It then reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and calls showGPSDisabledDialog only when CommonUtils.isAllNullOrEmpty reports that the string is empty. So a user who turns on only network location gets a non-empty provider string and gets past the prompt, even though GPS is still off. That is the gap.

I plan to keep the empty-list test and add an OR with !FGMUtils.isGPSProviderEnabled(). Keeping the empty check first means a null string still reopens the dialog even before GPS state is checked. I still need to confirm that isGPSProviderEnabled really asks the LocationManager for the GPS provider. Tests should cover three cases: an empty list and a network-only list both reopen the dialog, and a list that includes GPS does not.